The comment in LocalPreferenceActivity's onActivityResult is misleading. It says every list result is stored as an entry of a matching value array. For some lists, such as the screen scale one, the chosen index itself is saved. The comment should describe what the code actually stores.

Today the comment in onActivityResult says the request code is the key array id and that resultCode always indexes a matching value array, which must be in bounds, with resultCode 2 storing value[2]. The code right below it contradicts that. The case for R.array.preference_screen_scale_list writes String.valueOf(resultCode) into PREFERENCE_MEDIA_HARDWARE_DECO_INT, so the index is stored as-is. Someone trusting the comment could add bounds checks or value lookups where none belong, or misread what the saved preference holds.

The fix is to reword the comment rather than change behaviour. The request code is simply the array id the list screen was opened with. The chosen index is stored directly or, for the seek step, mapped through value[resultCode]. Before writing that, I still need to check the remaining cases and confirm that the seek step is probably the only one doing the lookup. Nothing else in the switch changes, so there is nothing new for a test to pin down.